The send-files screen crashes or misbehaves in a few edge cases. When the size filter on a file list matches fewer than two files, the app crashes instead of showing whatever did match. Adding a file to the list runs the duplicate check outside a coroutine, which it should not. Picking an image from the gallery also assumes the lookup always returns a row with a path. An empty result or a missing column crashes the flow, and the cursor can be left open. These cases should show what exists or fail gracefully with the usual gallery error.

In the filtering block I build `_files` by indexing `filteredList[0]` and `filteredList[1]` directly. The comment even admits that at least two files must pass the filter. With zero or one match this throws an index-out-of-bounds exception. The intent is "the first two matches in database order", so taking up to two with `take(2)` keeps the order and the cap. It also degrades to a shorter or empty list, which is then posted to `files` as before. I don't add a fallback to other files, because that would change what the filter means.

`addFileToList` calls `checkFileExists(tpFile)` synchronously. That check probably needs coroutine context, as a suspend function or database work, so I wrap the whole body in `viewModelScope.launch`. The duplicate warning and the in-place add keep their current logic. Both already use `postValue`, so posting from the coroutine is fine. I still need to confirm that `files.value?.add` from the coroutine can't race with another add. Today the add and post happen together, and that pairing stays the same.

For the gallery path, the code calls `cursor.moveToFirst()` and ignores the result. It reads `getColumnIndex` without checking for -1 and closes the cursor only on the happy path. I switch to `cursor.use` so the cursor closes even if something throws. I return the path only when `moveToFirst()` succeeds and the column index is non-negative, and treat everything else as null. On null I call `galleryFileSelectError()` and return from the launch, which probably matches how other failures in this flow are reported. A null path from a row that exists takes the same branch. Tests should cover a filter with zero, one and three matches, a duplicate add still showing `already_added`, and a cursor that is empty or lacks the column. In the last case the error should fire and the copy step should never run.